When someone signs in with email and password, their saved preferences (app language, and suggestions such as category, buy-from, ship-to, shipping method, delivery period and helper limits) are loaded into the device's preference store. Returning users who sign in with Facebook or Twitter do not get them. Whatever the phone's previous user left behind stays in place, so a new user can see someone else's shipping method and other defaults. Social logins should load the account's own preferences and drop the previous user's values before the login screen closes, just as password login does.

Password login already does the right thing. Once the Parse user comes back, it queries `UserPreference` by `userId` and sets the app language through `createAppLanguage` if a record exists. It then opens the "MyPrefs" `SharedPreferences`, clears it, writes each non-empty suggestion under its key ("categoryKey", "shipingmethodKey", "maxhelperKey" and so on), sets `createMaxHelperPerWant` with a fallback of 10, and commits. Only after that does it bump `mDem` toward closing the screen. The returning-user Facebook path stores profile fields and goes straight to `handleUpdate.sendEmptyMessage(0)` and `(3)`. The Twitter path sends only `(3)`. Neither touches MyPrefs, so the previous account's values survive the switch.

The cause is that the preference loading lives inline inside one anonymous `GetCallback`, so the other paths never received it. I want to move it into one private method that takes a user id and a `Runnable` to run once the preferences are committed, and then call it from all three places. Copying the roughly seventy-line block twice more would be the path the code currently invites, but it would be three copies to keep in sync, and the key names are fragile enough already. "shipingmethodKey" has to stay exactly as it is, because readers elsewhere probably use that spelling.

The continuation matters. The query is asynchronous, so the handler messages that lead to the screen closing must move inside the callback. If I fire the query and send the messages immediately, the activity can finish before MyPrefs is written, and whatever reads it next could still see stale values. For password login, the existing body after the query (`mDem` and the "both queries must finish" logic) simply becomes the `Runnable`. For Facebook I keep both messages, 0 then 3, in the same order. For Twitter I keep just 3. Facebook uses `mParseUser.getObjectId()`, and I should confirm `mParseUser` is assigned on that path before this point. Twitter has `currentUser` at hand.

Edge cases. If the account has no `UserPreference` record, the store is still cleared, which is what I want, because the previous user's leftovers go away. The language is then left as it was. A `ParseException` is ignored and the continuation still runs, so a failed query does not block login. It just leaves MyPrefs empty. The method keeps using the `editor` field and the odd null check on `sharedPreferences` after `edit()`. Those are harmless, and I'm leaving them alone to keep this focused.

A related leak sits outside this file. Logging out should also drop the application's cached My Want and My Help lists, so the next user doesn't see the previous user's helps. That belongs in `logoutAccountUser`, next to the existing preference removal.

Tests for Facebook and Twitter re-login should set up the account's server-side `UserPreference` with a known shipping method, such as "Sea Freight" or "Express". They should then plant a different value, like "Air Mail", under "shipingmethodKey" in MyPrefs to stand in for the previous user, log in again, wait for the activity to finish, and assert that MyPrefs holds the server value. Checking only after the activity is finishing also confirms that the preferences are written before the screen closes. A separate My Help test can check that a second user sees only their own helps after a logout.